The schedule create/edit screen keeps a field named `isRepeating` that actually holds the stored schedule's on/off state, read from `schedule.isOn()`. Repeat is tracked by a separate checkbox. With two "repeating" notions side by side, it is easy to misread which value goes into `ScheduleCreateTask` and to introduce bugs. The field, and the comment that explains it, should be named for what it holds: the schedule's on state. Behaviour should stay exactly as it is.

Today `ScheduleCreateActivity` declares a boolean `isRepeating`. When a stored schedule is loaded, the field is assigned `schedule.isOn()`. On the same load, `mRepeatCheckbox` is set from `schedule.isRepeating()`. On save, the field goes to `ScheduleCreateTask` as its fifth argument, and `mRepeatCheckbox.isChecked()` goes separately as the repeat flag. So the field name says "repeating" while the value is the on state, and the true repeat flag comes from the checkbox. The comment above the task call repeats the wrong name when it says the field stays false in create mode.

The fix is a plain rename to `isOn` in the declaration, the assignment, the comment and the constructor call. I could instead rename the getter or reorder the task's parameters, but that reaches into `ScheduleCreateTask` and the model, which is more than this needs. Naming the local after the getter it reads is the smallest clear fix. It also matches the `isPublic` to `isOn` rename in `MoodCreateActivity`, where a field likewise holds `group.isOn()`. The same naming cleanup runs through the other create activities.

Nothing changes at runtime. In create mode the field still defaults to false, and the argument order is untouched. I should still check that the fifth parameter of `ScheduleCreateTask` really means the on state. If so, a test can pin it down: editing a schedule that is on but not repeating should send on=true and repeat=false.